The logo store screen no longer builds. The layout, the logo manager, the logo editor, the base fragment, the dialog fragment and the operation logger it depends on have all had their names changed, and this fragment still uses the old ones. It needs to compile and behave as before: preview scaling and dithering, the size and brightness sliders, the two key-code pickers, test print, the save, overwrite and too-many-logos confirmations, and the operation log entries. The log entries should be recorded under the logo-registration operation names. Until this is fixed, users cannot register or test-print logos from this screen.

The fragment is a consumer of several APIs that have moved under it. It implements `AlertDialogFragment.Listener` and reaches into the binding by ids like `imageScroll`, `logoImage`, `sizeText`, `densitySeekBar`, `densityText`, `dither`, `printButton`, `saveButton`, `key1Picker` and `key2Picker`. It reads `logoManager.keyCodes` and `logoSizes` as properties and calls `hasKeyCode`, `checkCapacity`, `appendLogo` and `overwriteLogo`. It scales with `LogoEditor.scaleBitmap`, guards taps with `isClickBlocked()`, and marshals callbacks with `runOnMainThread`. The names it has to match now are `AlertDialogFragment.DialogResultListener`, `getKeyCodes()`/`getLogoSizes()`, `getRemainingCapacityAfter`, `writeLogo`/`writeLogoBody`, `LogoEditor.scaleToWidth`, `isDoubleClick`, `runWhenResumed`, and the `LoggerOperation` entries `LogoRegistrationRegisterYes` and `LogoRegistrationPrint`.

I want this to be a mapping, not a redesign. Every call site keeps its arguments and its place in the flow. The save button still dithers the scaled bitmap and asks for the remaining capacity, and a negative result still means overflow. The append path still uses `LogoManagerAppendCallback` with a full write. The confirm step still picks the body write when `append` is true and the full write otherwise, each with the same callback it had. I could have added a thin `hasKeyCode` helper back here. But the manager exposes the list directly, so `getKeyCodes().contains(keyCode)` is enough. That does rely on `KeyCode` equality being by value, which I should confirm. The 512-logo limit check switches to `getKeyCodes().size` with the same `>=` comparison.

The binding renames need the most care, because a wrong pairing still compiles. `key1Picker` supplies the first byte of the key code and becomes `minPicker`. `key2Picker` supplies the second byte and becomes `maxPicker`. I keep that order at all three places that build a `KeyCode`, and in the picker setup, where `maxPicker` gets `value2`. The density controls become `brightnessSeekBar` and `brightnessValueText`. `getDitherProgressRatio` still divides progress by the seek bar's max and doubles it. The size label becomes `logoStoreLabel`, the dither toggle becomes `logoSwitch`, and print and save become `logoStoreButton2` and `storeButton`. The scroll view and preview become `logoScrollView` and `logoPreview`, so the global layout listener's add/remove in `onResume`/`onPause` and the zero-size guards move with them.

One swap is not purely cosmetic. `runOnMainThread` becomes `runWhenResumed` in every printer and logo-manager callback. If the new helper defers work until the fragment is resumed, a result that arrives while the screen is paused will show its toast or dialog later rather than at once. That is probably what we want, since these callbacks build dialogs with `requireActivity()` or `requireContext()`. I still need to check that it also posts to the main thread, because the manager's callbacks may come from a background thread. `isDoubleClick` is read as a property now, so I should confirm it has the same debounce meaning as before.

Beyond this file, other callers of the renamed logo manager and editor methods need the same treatment. So do the string and layout ids, and anything else that implemented the old dialog listener. Kotlin's compiler will find most of them.

A test should pin down three things. The key code assembled from `minPicker` and `maxPicker` is in first/second order. An existing key code leads to the overwrite confirmation, and 512 or more stored codes lead to the too-many dialog. The confirm and print actions log `LogoRegistrationRegisterYes` (only for the first append confirmation, not retries) and `LogoRegistrationPrint`. It would also be worth checking that an error callback arriving while paused still shows its retry dialog after resume.